On table 1, an event that wakes a frozen object fails when that object is a timer (type 104) and not an enemy. Either event action should simply unfreeze the timer. The wake-up effect should still appear at the enemy that was actually woken.

In the event handling in GameScreen, both branches that find a frozen entity clear `frozen` and then treat the object as an `Enemy`. The first branch casts only if `enemy` is still null. Otherwise it plays the type-3 effect at whatever `enemy` held before, which can be a different object from the one just woken. The second branch casts `obj` unconditionally. A timer of type 104 is probably not an `Enemy`, so waking it likely throws a ClassCastException, or at best draws the effect from fields that mean nothing for it.

The code already uses `type < 100` nearby to tell actors from other objects, so I'll use the same test. Only an actor gets the cast and the effect. Any other object is just unfrozen, and the loop still breaks. In the first branch, `enemy` and the effect's position now both come from the item that was woken. A test should load table 1 and take the type-104 object at event 31. It should freeze that object, run both actions 0 and 1, and check that each action leaves it unfrozen without error.